The favorites screen's helper classes reach into MyfavoriteActivity through static functions that take the activity as an argument. That makes the load, delete and confirm paths awkward to read and to follow. The screen should expose these behaviours as its own operations, with identical user-visible results.

Today FavoriteLoadCallback calls the static MyfavoriteActivity.updateEmptyState(activity) in three places: after appending a successful result, when a result comes back without new items, and on a non-network failure. The other collaborators do the same with static helpers. ConfirmDeleteListener and FavoriteControlClickListener call deleteFavorite and showDeleteConfirm. FavoriteDeleteCallback calls updateFavoriteCount(activity, 1). Each of these passes the activity in explicitly, which looks like instance behaviour dressed up as static calls. I want each caller to invoke an instance method on the activity it already holds: updateFavoriteLayout, removeFavorite, showLastItemDialog and decrementLoadingCount.

Because the callers change together, the activity has to gain these instance methods, and the old statics probably go once nothing uses them. A quick search will confirm that. The bodies should stay as they are. In particular, the empty-state refresh must still run after loadingCount is reassigned to the list size, so its ordering in the success branch is unchanged. A test should pin down that the empty view and the no-network view behave the same on success, on an empty result and on failure. It should also check that deleting the last item still shows the confirmation dialog.